My Games crashes when the games list comes back empty, because it reads the first item before checking that there is one. Separately, the map wrongly treats a marker cluster as all one location when its points differ in only latitude or only longitude. Both should work correctly.

When the games load, the code casts items.get(0) to GameListItem and checks its userId before deciding whether to call setUpMap. If the list is empty, that get(0) throws, so a user with no games can't open the screen at all. The smallest fix is to check items.isEmpty() first in the same condition, so that short-circuiting skips the lookup. An empty list then just leaves the map alone and still builds the RoundAdapter with no rows. That seems right, since there is nothing to place on the map.

In the marker click loop, isSamePoint is meant to become false as soon as two neighbouring points differ. Right now it only does that when both latitude and longitude differ, so points that share one coordinate are still counted as the same spot. The condition should use OR, not AND. Tests should cover an empty items list, which must not crash, and a cluster of points that share a latitude but have different longitudes, which should be reported as not the same point.